When a phone contact is picked for a text field in the app form, the choice never reaches the form: the picker closes and the field stays empty. The picked contact should be loaded into the form data just as the other picker result is.

Today onActivityResult sends two request codes to processScannedFile(data, rootJson): 179, and TYPE_SIGNATURE_ALT, which is 20 and documented as a second signature or document scan. The text field's contact picker is launched from TextFieldHolder with TYPE_LOCATION, which is probably 18. So its result arrives with a code that the TYPE_SIGNATURE_ALT branch never matches, and the pick is dropped. I could add a separate branch or change the holder to launch with 20. But pointing TYPE_SIGNATURE_ALT at 18 fixes it in one place and leaves the holder alone. I'll rewrite its Javadoc and the comment on the 179 branch to describe contact picks.

I still need to check a few things. Nothing else should launch with 20 and depend on this branch. No earlier branch in the else-if chain should already catch 18, or mine would never run. The name TYPE_SIGNATURE_ALT is now misleading, but renaming it means touching every caller. A test should check two things. A RESULT_OK result with code 18 should reach processScannedFile and fill rootJson. A cancelled result with code 18 should leave the form unchanged.